When a video download fails while the file is written, the download stream is closed from more than one place, and the comment on the failure path says no completion reaches the holder. Stream cleanup should have one clear owner, and the comment should describe the real failure outcome.

Today the IOException handler around writing the file closes both the download stream `is` and the output stream `os`. The outer `catch (Exception e)` also closes `is`. So on a path that reaches both handlers, the input stream is probably closed twice, and it is unclear which handler is responsible for it. I will keep only the output-stream close in the inner handler and leave `is` to the outer handler. The inner handler owns the file it opened; the outer one owns the download. I still need to check how control leaves the inner catch. If it does not rethrow or otherwise reach the outer handler, `is` could stay open on that path.

The outer handler's comment says no completion is reported to the holder. I will reword it to say the stream is closed and the failure is reported. That wording is only true if the handler really notifies the holder, so I need to confirm it does. A test should make the write fail and check that `is` is closed exactly once and that the holder receives a failure.